Tapping a banner link on the loyalty screen crashes the app when no installed app can open the link, for example when no browser is available or the link uses an unusual scheme. The tap should fail quietly and be logged, leaving the screen usable.

`openUrl` in `LoyaltyActivity` skips empty strings. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(url)` and passes it straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down. This can happen with no browser, a disabled browser, or a scheme no app handles.

I could check `resolveActivity` first. On recent Android versions, though, package visibility rules make that check unreliable unless the manifest declares matching queries. So I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning that includes the URL and the exception. I'll catch only that exception, so other failures still surface, and empty URLs stay skipped as before. The user gets no on-screen feedback, which is a deliberate minimal choice.

`Log` needs `android.util.Log` to be imported in this file; I still have to check that it is. A test should launch a view intent that nothing can handle and confirm the activity survives.